The package download and import service is still written against the old import and download layer: its old queue, notifier, event bus, package type and download result type. The rest of the app now uses a newer download manager, download and import utilities and a shared database view model, so the service no longer fits the code around it. I want it to run on the current layer with the same behaviour. Downloading a package should still feed the import, progress should still reach the notification and shared state, and finished imports should be recorded.

Today the service implements the old ImportCallback and EventBus.ImportRunnerListener interfaces. It enqueues packages on an ImportQueue and runs imports through an EventBus instance. Progress goes to an ImportNotifier, and state goes into ImportViewModel.getInstance(). The download result is an f_2 object, an unclear name, whose file path is read through l(). The package type is ImportPackage, with getId() and getFormat(). Everything around it now uses a different download manager with DownloadRequest, DownloadPackage, DownloadUtils, DownloadNotifications, ImportUtils and the DatabaseVM singleton. So this is a port onto the current types, not a behaviour change.

I keep the structure of the service and swap each collaborator for its current counterpart. The queue becomes DownloadUtils with download(pkg), and the runner becomes ImportUtils with importCellsAsync(request). Listener registration moves to the static ImportUtils.addListener and removeListener. I keep those calls where they are now, registering at the top of onStartCommand and removing in onDestroy, so callbacks raised by queued work still reach the service. The callback methods take the names the new interfaces declare: onImportStart, onImportFinish, onImportErase, onImportSave, onDownloadStart, onDownloadComplete. Notifier calls map to onImport, onImportDone, onDownloading and onError. DownloadNotifications needs a dismiss(Service) that detaches the foreground notification, and a matching startForeground(Service), because the service promotes itself to the foreground on every start. Those two methods belong in that class, not in the service.

Some mappings need more than a rename. When a download completes, the import request is built from pkg.getIntId(), a File from result.getDestinationURI().getPath(), and pkg.getOperator(). The old code used the id, the l() path and the format. The state side has no downloading flag on DatabaseVM, so the download lifecycle drives setExporting. I set it true on start and clear it after the import has been handed to the runner, or on failure, which keeps the ordering the existing comment describes. DatabaseVM has no "last import" slot either. In onImportFinish I record a FileImportRequest built from the request's id, name, clear-old-data and refresh-saved-data flags, a false flag, and the file path.

The easy trap is onDownloadProgress. The new signature I'm implementing puts total before downloaded. Both are longs, so @Override won't catch a swap, and I still need to check the order against the DownloadCallback declaration. The MiB conversion and the format call stay as they are. The format argument order of mbTotal then mbDownloaded still has to match the string resource placeholders.

The static entry point that builds the intent now takes a DownloadPackage. I'm renaming it to match its current callers, and startPackageImport goes through it. Every other caller of the old name probably needs updating too. The parcelable extra for the package is now read as DownloadPackage, and the package class must be Parcelable for that to work. onStartCommand otherwise stays the same: a package takes precedence over a direct request, and the sticky result depends on whether work was queued.

A test should check that a progress callback with a given total and downloaded amount produces the notification text in the expected order. It should check that a completed download hands importCellsAsync a request whose file path equals the destination URI's path, with exporting cleared afterwards. It should check that a failed download also clears exporting, and that a finished import adds a FileImportRequest carrying the file path. Finally, it should check that an intent with both extras only downloads, and that the listener is removed in onDestroy.